On the lucky-wheel screen, three things go wrong. The ad image is chosen at random but can never be the last entry in ActivityRules.drawableIds, and with only one entry the pick crashes. The shake on the ad image starts again on every resume and is never stopped, so the shakes pile up. After signing in, the "今天" marker lands on the wrong day label. The fixes should let every ad image appear, stop the shakes from piling up, and mark the day the user actually signed.

In onResume the ad image comes from drawables[random.nextInt(drawables.length - 1)]. That only yields indexes 0 to length − 2, so the last drawable never shows. With a single entry the bound is 0, and nextInt throws. Using nextInt(drawables.length) covers every index, and one entry is enough. An empty array would still throw, so that case probably needs a look. MainActivity uses the same pattern and needs the same fix.

The shake is started with YoYo.with(Techniques.Shake).duration(1500).repeat(-1).playOn(image), and its handle is thrown away. Because repeat(-1) never ends and onResume runs again each time the screen comes back, a new endless animation stacks on the same view each time. I keep the YoYoString in a field and stop it in onPause. That fits the lifecycle better than stopping it at the top of onResume, because nothing animates while the activity is paused. MainActivity's adImage gets the same handling.

In the sign-in callback, the comment assumes curDay is 0–6 and is the day just signed, so textList.get(curDay) is used. At that point, though, curDay already points to the next day. The label for today is therefore the one before it, and it wraps to the seventh label when curDay is 0. (curDay + 6) % 7 gives that index and always stays in range. A test should cover the wrap: curDay 0 should mark index 6, and curDay 3 should mark index 2. Tests should also check that every drawable index can come up, that one entry does not crash, and that pausing and resuming leaves a single running shake.